After rotating the device on the Albums tab, a second album list ends up stacked on the one the system restores. The Albums screen should come back after recreation with exactly one album list, still showing the same albums.

AlbumHostFragment's onCreateView inflates fragment_dummy and then always begins a transaction on the activity's support fragment manager, placing a fresh AlbumFragment into the fragmentDummy container. On recreation the fragment manager already restores the AlbumFragment it held, and this code then adds another one. The result is two album lists in the same container. The same probably happens on any later view recreation of the host, not only on rotation.

The fix I prefer is to ask the activity's fragment manager whether something already sits in fragmentDummy and, if it does, return the inflated view without adding anything. Checking savedInstanceState would be an alternative, but looking at the container covers restored fragments directly. I'll also correct the comment so it no longer says an album fragment is added every time. A test should recreate MainActivity with the Albums tab selected and pin down two things: exactly one AlbumFragment among the manager's fragments, and the rows still read "Camera 1" and "Movies 2".